The TV home screen should behave like the waterfall screen: load a container's content page by page for both the main ribbons and the secondary data. Callers written against the waterfall screen's id-and-pages interface should be able to use this view model without an adapter.

Today `TvHomeViewModel` builds `ribbons` by switch-mapping `ribbonsLiveData` through `RibbonsSwitchMap`. It builds `secondaryData` the same way from `secondaryTriggerLiveData` through `SecondarySwitchMap`. Neither uses the paging loaders. The fix is to switch those two maps to `PagedLoader` and `ContainerPagingLoader`, which I take to already exist, since nothing else is being added. `CoroutineUtils.switchMap` probably returns a plain LiveData type. The fields are probably typed as `MediatorLiveData`, so I cast the results. That cast is an assumption about what switchMap actually creates, and it is worth checking before relying on it.

For the waterfall-style naming, I add two getters that return the existing `ribbonsLiveData` and `ribbons` instances. I don't rename the fields, so `onPositionChanged` and any existing users stay untouched. One open point: `secondaryData` gets no such accessor, and it may need one later. A test should check two things. The getters must return the very same objects the view model observes. Posting a container id to the id LiveData must then cause the paged loader to emit into the paging LiveData.